On the scan screen, two confirmation dialogs show a positive button with an empty label, so users see a blank or invisible button and may not know how to dismiss the dialog or continue. The loyalty transaction request also sends the customer details under an unnamed element, which the server probably can't read. The buttons need clear labels and the details element needs a proper name.

In ScanFragment, the two dialog builders call setPositiveButton with an empty string. Android then shows no button at all, because AlertDialog hides a button whose label is empty. The click handlers are still attached. The first branches on handle, and the second calls cameraHandle, so the logic is fine and only the labels are missing. I'll give the result dialog "OK" and the confirmation before re-scanning "Proceed", because that one resumes the camera. Hardcoding the text matches how the surrounding code passes literals; moving the labels to string resources would be cleaner, but I'll keep this change small.

For the SOAP call, the Details child of the InsertLoyaltyTrn request is built with an empty element name. The serialized XML therefore carries an element with no name, and the service can't bind CustDetail to its parameter. The name has to match the service's parameter exactly, which I believe is "CustDetails", so I'll check that against the service contract. A test should assert that the built envelope contains a CustDetails element holding the inner text. It should also check that both dialogs show non-empty positive buttons that trigger their existing handlers.